On the KYC upload screen, picking a member from the search suggestions breaks. The listener still treats the suggestion as the old child-user item, but the list now holds member items. Picking must set the member code and show "mobile, name" again.

The search field's item-click listener casts whatever `parent.getItemAtPosition(position)` returns to `ChildUserItem`. It then reads `getMemberCode()`, `getMobileNo()` and `getMemberName()`. The suggestions feeding the field now probably come as `MemberItem` objects, from the `model` package. If so, the cast fails, and picking a suggestion (the only way `memberCode` changes after onCreate) no longer works. I'll switch the cast to `MemberItem` and read its `code`, `mobile` and `name` fields directly. I'll import `model.MemberItem` next to the existing `models.ChildUserItem` import.

I'm keeping the listener's behaviour the same. It sets `memberCode`, then writes the mobile number, a comma, a space and the name into the field. I still need to check that the adapter behind `searchAutoComplete` really hands out `MemberItem`. I also need to check whether `ChildUserItem` is still used elsewhere in this class before its import goes. A test should pick a suggestion and assert both `memberCode` and the displayed text.